When the app's activity is recreated, for example on rotation or after the system reclaims it, an open explorer tab loses the storage volume it was browsing and can crash or come back empty. The tab should return on the same volume and path.

Right now ExplorerFragment.newInstance hands the TransferProgress to the fragment through a setter only. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so that field is null. The create callback then reads storageSource.getName() into currentPath, which would throw. The fix the framework expects is to put the volume into the arguments Bundle, because the system keeps and restores that Bundle. TransferProgress has to implement Serializable so it can go in through putSerializable. Its fields look like plain primitives and a String, though I should check it holds nothing else. I keep the setter call so any code that reads the field before the create callback still works. On create, I read the volume back from the arguments whenever they are present.

The test opens a volume, calls controller.recreate(), and idles. It then takes the fragment at index 1 from the new activity's support FragmentManager and checks that getCurrentPath() equals root's path. Index 1 assumes the first fragment is the volume list. That ordering probably holds, but it is brittle.